The key shop report's status filter (running, paused, expired) does not work: the value chosen is used as a customer sale type, so the list shows the wrong programmes. Each position should list the programmes in that state, and the documentation should say so.

Today `listByCodesAndType` hands its `type` argument to `KsDao.getPrograms`, which reads it as a customer sale type. It always keeps only programmes with `KS.STATUS = 1` and then matches `CUSTOMER_SALE_TYPE` against the number. That number is really the report spinner's position: 0 running, 1 paused, 2 expired. I keep the call and the signature and change what the DAO does with the number. Position 1 selects `KS.STATUS = 0`. Every other value, including null, selects status 1. Expired means `TO_DATE` is before today, local time. Running and paused mean `TO_DATE` is null or today or later, so a programme with no end date never counts as expired. A null status keeps the old behaviour: active programmes with no date filter.

In this class the javadoc of `listByCodesAndType` changes, to describe the three states. I also correct the code 61 comment on `getPromotionDetail`. With `parentStaffID` > 0, the staff's own promotions come back as well as those of the staff they manage. That DAO query is probably changed elsewhere and still needs a look. A test should check each spinner position against programmes that are active, paused, past their `TO_DATE`, and without a `TO_DATE`.